In the shop city picker wheel, the district (area) list for a selected city comes out in whatever order the database returns it. It should follow the configured sequence order, so that districts appear in the intended, stable order rather than an arbitrary one.

When the city wheel changes, ShopCityWheelView takes the city at the wheel's current index from mCityList. It then loads mAreaList through mShopCityDao.queryRaw, filtering on Level "3" and ParentId equal to the city's id, and grouping by Name. There is no ORDER BY, so SQLite returns rows in an undefined order, often insertion order. The WheelEntity array is built straight from that list, and the wheel indexes into it.

The fix is to append an ascending order by ShopCityDao.Properties.Seq.columnName after the group by. I keep the single raw query and do not sort in Java afterwards, which would be less clean. Because the wheel maps its indexes onto mAreaList, the displayed order and the selected item stay consistent without further changes. How the province and city queries order their rows still needs a look. A test should check that areas whose Seq values are out of insertion order appear sorted by Seq ascending.